In the recent chats list, the code that styles a conversation row clears the row background with the bare literal 0. Readers have to know that 0 means a fully transparent colour. The value should be expressed by name so the intent is obvious and the code is easier to maintain.

In RecentChatLoader, one branch styles a recent-chat row. It sets the name and status text to black, makes the name bold, shows the seen icon, and calls setBackgroundColor(0) on holder.itemBackground. Zero as an ARGB int is fully transparent, so the behaviour is right. The bare number just reads like a magic value. The same kind of literal cleanup is probably happening elsewhere in the project, for example the 0 mode for shared preferences and the numeric client role.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so nothing on screen changes. I considered adding a colour resource, but that adds indirection for a platform constant that already exists. The other calls in this block and the status-hiding logic after it stay as they are. A test, if any, should check that the row background resolves to a transparent colour in this state, the same as before.